The Robolectric suite covers login and the basic main screen, but nothing exercises the show detail screen with its video player, the programme list for a channel, fullscreen playback hand-off, or registration. Those screens also depend on things the shared test base cannot set up today: Wi-Fi state, the player singleton, dialogs, snackbars, sticky list rows, and several web service calls the screens make while loading. I want tests for these flows, and the shared base class should give them what they need. Each test should start from a clean state and leave none behind for the next one.

The shared base class for the tests already resets the app between tests. It logs out, clears the channel list, clears ShowDetailFragment.was207Called, and starts a MockWebServer whose dispatcher answers by call number. loggedIn answers 102 (device and services) and 200 (two channels), plus 203 for a show description. The helpers cover starting activities, nextStarted, clicking by text and reading texts, but they do nothing for the video player, the network, dialogs or sticky lists.

VideoPlayer is a singleton held in a private static mInstance. The new tests read VideoPlayer.getInstance().getPlayer() and its media source. If one test leaves a player behind, the next test sees a stale stream or a stale playWhenReady. So setUp has to null mInstance out. There is no public reset method, so I use reflection on the field: set it accessible, then set it to null. Adding a reset method to production code only for tests is the other option. Reflection keeps the app code untouched. The cost is that it breaks if the field is renamed, but the test will then fail loudly with NoSuchFieldException, which is acceptable.

Once logged in, the main screen and detail screen probably also call 201, 303 and 504. Without canned answers those requests would get whatever the dispatcher returns by default, and the screens could error out or show snackbars. I answer 201 and 303 with empty arrays. I answer 504 with a recordings summary: zero records, zero minutes used, a limit of 100 minutes. These are neutral defaults, and individual tests can override them with answer() as TVShowListFragmentTest does for 202.

Wi-Fi matters because the detail screen checks the wifi-only setting. One test expects the "Prehrávanie je povolené len cez Wi-Fi" dialog when no Wi-Fi is present. Another expects playback to start when Wi-Fi is there. I add wifiConnected(), which uses the shadow ConnectivityManager to register a connected TYPE_WIFI NetworkInfo. By default no Wi-Fi is set, which gives the negative case for free.

For dialogs, ShadowDialog.getLatestDialog gives the last one shown. dialogMessage reads android.R.id.message and returns null when there is no dialog. pressDialogButton assumes the support AlertDialog, clicks the chosen button, then settles. snack settles and then looks for the design library's snackbar_text in the decor view, returning null if it is absent.

Channel and show lists are StickyListHeadersListView. Clicking a row has to go through getWrappedList() and account for getFirstVisiblePosition, because getChildAt is indexed by visible child. clickRow and row handle that offset. waitForStart polls nextStarted through the existing waitFor, because some activity starts happen after asynchronous work.

The tests should pin down these behaviours. The live show stream URI carries the right path, the auth hash, hlsversion, live and ap, and 207 is reported only once across play and pause. Without Wi-Fi, the dialog appears, the preview stays visible and playback does not start. The programme list marks shows as archive, live or upcoming. Fullscreen passes the stream URI and position out and brings position and playing state back. Registration runs through its steps.